The call tests cover outgoing voice and video calls, an outgoing video call cancelled before answer, an incoming voice call hung up by the caller, and an incoming video call the caller cancels. Nothing covers the case where the user answers an incoming video call and then hangs up. That path has its own UI changes when the peer asks for video, its own hang-up message to the caller, and its own stored call record and chat message. Please add coverage for it. The incoming-call setup and the call-sequence parsing are also copied across several tests and should be shared.

Today each incoming-call test builds its own setup. It starts `MainActivity` through `host.start`, gets a fresh sequence from `GenServId`, has Bob send a 99914/5002 `VVCallUpDeliveryRequest` with the wanted call type, and waits up to 10000 ms for `NPMainActivity`. The voice test checks that the response result is 1. The missed-video test ignores the response. The outgoing tests all read the sequence with `Long.parseLong(call.getIntent().getStringExtra("packetId"))`. Adding another incoming test by the same route would mean a third copy of that setup. So before adding it I want the setup in one place.

I'll pull out a helper that takes the call type (1 voice, 2 video), opens the main screen, has Bob place the call, asserts the result is 1, and returns the call activity. I'll add a small static helper that reads the sequence from the activity's intent. Since the incoming tests now get the sequence from the intent instead of holding on to the value they generated, the sequence must round-trip from Bob's request into the `packetId` extra. The old tests never checked that, so it becomes an implicit check, and one I'm fine having. The missed-video test also gains the result-is-1 assertion it lacked. That tightens the test but should not change its outcome if delivery works.

In the cancelled-before-answer test, I'll replace the inline record checks with the shared record assertion the new test also needs. Those checks cover the `VVCall` status and callType from `vvCallDao().getBySeq`, and the last message's MsgType and content. I'm calling it as `assertRecords(seq, bob.userId, 1, 2, 1, 1, 22)`. I still need to confirm that helper exists in this class with that parameter order. I also need to confirm it really reproduces the old expectations: status 1, callType 2, MsgType 22, and content `{"status":"1,0"}`. That last one matters most, because I'm not certain how those middle two arguments turn into the content string. A helper that asserts less would quietly weaken the test.

The new test, `incomingVideoCallAnsweredThenHungUp`, receives a video call and taps `button_audio_answer`. It runs the looper for 1500 ms and checks that Bob sees the 102 answer notice. Then it makes the peer engine raise `TYPE_REQUEST_VIDEO_BY_FRIEND`, which is what the far side sends once the video session starts. After 1000 ms it should find `video_called` gone and `voice_rl_isComingCall` visible. Next it taps `video_image_hang_up`, runs 1500 ms, and expects the activity destroyed and Bob to see 104. It then checks the records with status 0, callType 2, and MsgType 22, plus the two values 3 and 2 that the helper uses for the message detail. I need to check those expected values against how the callee side actually writes an answered video call. I can't copy them from an existing test.

There are timing edge cases. The peer event must fire only after the answer has been processed, or the visibility checks will race. That is why Bob's 102 is awaited first. The hang-up button must be the video one, not the audio one, because after answering a video call the layout switches. I should also confirm that `peerEngine` and `VcConstants` are already available here from the outgoing tests.

No production code changes. The test should pin down four things: the 102 then 104 sequence Bob observes, the layout switch after the peer requests video, destruction of the call screen on hang-up, and the stored record and chat message for an answered incoming video call.